When a download finishes while the recommended-apps screen is closed, reopening the screen and tapping the app does not offer to install it; it acts as if the download were still running. A finished download should be offered for install whenever the screen reopens.

In `UpdateService`, the `.part` file is only named inside the background thread, and `download` probably creates it there. `apkDownloadStart` is announced before that happens. On the caller's side, the guard that keeps a running download the only one trusts `appStatus` alone. After the screen is rebuilt, that status is probably 0 again even though nothing is downloading, so the app is stuck. I want the caller to check whether the `.part` file exists. For that to be trustworthy, the file must exist from the moment the download counts as started.

So I create `part` with `createNewFile` before telling listeners, and the thread reuses it. If creating it fails, I only log. The download should then fail and report that, though that still needs a look. Whether a failed download removes `.part` also needs checking. A test should finish a download with the dialog stopped, then reopen it and confirm that the second tap starts the install of the apk.